A bad log properties file can currently crash the host application. If it sets an unrecognised log level name or an invalid message format pattern, the exception escapes the log config provider. Such mistakes should be treated like an unreadable file: report the problem on the console and fall back to the default logging settings.

Right now the provider reads the properties inside a try block that only catches IOException. The catch block already states the intent: don't throw, so the client app doesn't break, but tell the console there is an issue. Level.parse throws on an unknown level name, and new MessageFormat throws IllegalArgumentException on a bad pattern. Neither is an IOException, so both escape, and the existing comments even admit it. The simplest fix that matches the stated intent is to widen the catch to IOException | IllegalArgumentException and reword those two comments to say the error is caught below. I'd rather not wrap each parse in its own try, because that would duplicate the error reporting and scatter the handling.

One edge case needs a look. By the time the catch runs, logConfig may already have some values set, such as the level before a bad format fails. So "using default values" may not be fully true. I need to check how the catch resets or reports that. The filter creation through ClassUtilities.createInstance may throw something else, and this change doesn't cover that. Tests should pin down that an invalid level name and an invalid pattern each produce the console message and no exception.